In the blueprint transitions list, recycled rows can show the wrong transition icon state. A row with a description can end up with its icon hidden, and a complete row without a description can open a tooltip belonging to another row. Each row's icon should reflect only that row's data.

The bind logic has three outcomes for the transition icon. A row with a non-empty description gets a click listener that opens a tooltip, but its visibility is never set. Among rows without a description, the icon is set to GONE in one branch, probably for incomplete transitions, and VISIBLE in the other, but neither touches the listener. A holder last used for a hidden-icon row and reused for a described row therefore keeps the icon GONE, and the tooltip can't be reached. A holder last used for a described row and reused for a visible row without a description keeps the old tooltip listener.

I'll set the icon VISIBLE in the description branch and clear the listener with null in the visible, no-description branch. I could clear it at the top of bind instead. But the only other state that needs clearing is the hidden icon. It can't be clicked, and whichever branch later shows it either sets a fresh listener or clears it. I'll also correct the comment that describes the stale listener.

A test should bind one holder to a described row, then to a visible no-description row, and check that clicking the icon does nothing. It should also bind a hidden-icon row, then a described row, and check that the icon is visible and opens the tooltip.